The page-number toasts on the tips screens are built in a mix of ways: a CharSequence local here, int pairs concatenated there, a "/192" suffix elsewhere. That makes them awkward to read and to renumber. They should all show the same "N/192" text, written out plainly and consistently.

In Tips_68 each navigation handler declares a throwaway CharSequence named Text holding "67/192" or "69/192" and passes it to Toast.makeText. Other pages do the same job differently. Some use int a and b joined with "/", and Tips_1 appends a "/192" string to the number 2. None of these variables is used anywhere else, so they only add noise and make the hard-coded numbers harder to find when pages move. I'm passing the literal straight to Toast.makeText. The text stays exactly "67/192" and "69/192". I'm not building it from a shared total, because each page already hard-codes its neighbour class, and a single literal sitting next to the target is easiest to keep in step.

The same edit goes across the other Tips pages. Where a comment names the variable a, I'll reword it to "it". A check should confirm that the previous and next toasts still read the destination numbers, 67/192 and 69/192, and that the interstitial branches are untouched.